HomeFragment builds its AppRecyclerAdapter by passing the hosting activity through an explicit cast to Context. The adapter should be given the activity itself, without that redundant cast, so the setup reads cleanly and matches the adapter's constructor as it now stands.

In HomeFragment's setup, the adapter comes from mActivity?.let { AppRecyclerAdapter(it as Context) }. The same block also casts mActivity to Context for the GridLayoutManager. The adapter cast is probably redundant, because an activity is already a Context, or it no longer fits because AppRecyclerAdapter's constructor parameter type has changed. Which of the two it is still needs a look at the adapter class. Either way, passing `it` directly is the smallest fix. The ?.let guard stays, so a null mActivity still leaves adapter null, as before.

I leave the GridLayoutManager cast alone for now, since this change only concerns the adapter. I need to confirm that AppRecyclerAdapter's constructor accepts mActivity's declared type and that nothing else constructs it with a cast Context. A quick check that the home grid still shows the adapter's items after the fragment is set up is enough.